When a course editor adds rooms as participants and fills in the workflow tab to request them, the request cannot be addressed to a chosen person. It seems to land with the requesting user, who then sees it as their own unread item. The mail copy goes out without a real recipient. The editor should be able to pick the recipient from the list of users. The managers of the rooms being requested should appear first so the obvious person is easy to find. The mailed copy should be addressed to whoever is chosen. Without this, room requests do not reach the people who can grant them.

The current workflow test for requesting resources opens the participants tab and presses ACTION_ADD. It fills in the workflow tab of the chooser dialog with a subject, a text and the mail checkbox, then calls PanelCourseParticipantsEditTest.choose("Room 1", "Room 2") to select the rooms and confirm. It then asserts that the process is "Pending", that unread() is true, and that the mail file has the right subject. The unread() being true tells me the request currently ends up in the requester's own inbox. Nothing in the flow lets the editor say who should handle it.

The production side needs a way to change the recipient from inside the resource chooser, reachable as ACTION_CHANGE_USER. It should open a users tree (TreeUsers) with a group labelled by the "LabelManagers" string, holding the managers of the rooms currently offered. The chosen user then becomes the process recipient and the "To:" of the mail. Those pieces live in other files. I still need to check how the dialog passes the current room selection to the user chooser, and how the process and mail pick up the recipient.

This ordering shapes the test. The managers group depends on which rooms are selected, so the rooms must be selected before the user chooser opens. The existing choose helper probably selects and confirms in one step, which leaves no room for the recipient step. So in the test I expand every row of the JTreeTable's tree and add to the selection every NodeEntity whose Field.NAME starts with "Room ". Then I switch to the workflow tab, fill it in, and press ACTION_CHANGE_USER. I considered extending the choose helper with a callback, but doing the selection inline keeps that shared helper unchanged for its other callers.

For the users dialog, I walk the rows and find the one whose text matches "LabelManagers". I expand it and collect its children's names. Both rooms are created by the fixture user, so the expected list is exactly "root", once. That pins two edge cases: a user who manages several of the requested rooms appears only once, and non-managers such as the new user are not in that group. I then pick "i2 bob" with PanelAdminTest.chooseUsers and close the resource dialog with "MsgOk". I wait until the participants table shows "Room 2", as before.

To have a recipient who is not the requester, the test first creates the user "i2 bob" through ClientUsersManager. I also add a short comment naming the scenario I2, because the test's intent is now less obvious from its body.

The assertions after confirming keep the subject "Rooms for the exam" and the state "Pending". unread() now becomes false, since the request goes to i2 bob and not to root. The mail check is stricter: the file must contain both "To: i2 bob" and the subject line. That proves the chosen recipient reaches the mail copy and not only the stored process. The mail folder cleanup in the finally block stays as it is.